The comment adapter for a Miyue loads each commenter's avatar through a call chain of unclear one-letter names, so nobody can tell what it does. It should use the image loader's readable, documented calls, behave exactly as now, and match the other list adapters.

In MiyueCommentAdapter the avatar is loaded only when holder.avatar exists and user.getPhoto() is not empty. The loader is called as com.c.c.y.a(activity) followed by a, a, b, a, a. Reading it by argument type and order, it sets the 200x200 photo URL, then messagelist_header_default_round as both the loading image and the failure image, applies a CircleTransform and targets holder.avatar. Because every step is a bare "a" or "b", the intent is hidden. I'll write the chain with Picasso's named steps in the same order: with, load, placeholder, error, transform, into. This needs the Picasso import. Renaming the unclear class is not enough, because the method names would still be opaque.

Behaviour must not change. The URL, the drawable used for both states, the circle crop, the guard and the click listener all stay as they are. A recycled row whose user has no photo still keeps the previous image. I'm noting that quirk here, not fixing it. The other adapters (UserGridAdapter, PraiseListAdapter, CommentListAdapter, MiyueJoinAdapter, MiyueRateAdapter, VisitorAdapter) get the same rewrite, and the old y import goes where it becomes unused. A test should check that the request uses the expected URL, sets both placeholder and error, applies CircleTransform, and makes no request when the photo is empty.